Corrupt codebook data can make the codebook block reader throw instead of failing cleanly. The count caps only reject values that are too large. A negative count, for example one read as a signed 32-bit value with the top bit set, gets past them and then fails when an array of that size is allocated. Any out-of-range count should make the reader return null, the same as an oversized one.

readCodebookBlock reads several counts from the buffer and bit reader: the number of floats (readInt), a second count (readInt2), the number of blocks (readBits from a 32-bit read), and a per-block value (readBits4). The existing guards compare only against upper limits of 10000, 32000 and 128000. A negative value passes each guard. For readInt and the block count, that negative value goes straight into new float[readInt] or new CodebookBlock[readBits], which throws NegativeArraySizeException rather than returning null. readBits had no check at all. For readInt2, a negative value would also reach Math.log(readInt2 * 2.0d) and give NaN in the bit-width calculation.

The fix is to treat negative values as corrupt in the same checks, adding "< 0 ||" to each existing cap and a new negative check on readBits before the array allocation. I leave the block count without an upper bound because none exists today, and choosing a limit would be a separate decision. Returning null matches how callers are probably already handling rejected blocks, but that is worth a look. A test should feed a negative value in each count position and expect null with no exception. Another test should confirm that the boundary values 10000, 32000 and 128000 are still accepted.